Callers outside the biometric confirmation class have no public way to ask the user to enrol a device key. Today they can only run confirmation. The missing entry point should show the enrolment dialog and report back twice: once when the caller can move on, and once after a key has been enrolled.

Today BiometricConfirm exposes confirm, which just forwards to authenticate2 for confirmation. It has no public route to the enrolment dialog. The showEnrollDialog helper takes an activity, a user id and two w1.a_2 callbacks, so callers elsewhere that need a key first cannot get to it. The smallest fix is a static wrapper in the same style as confirm, one that passes the arguments straight through. I won't widen the helper's own visibility. The two callbacks stay separate: onDone releases the caller either way, and onEnrolled runs only once the key exists.

I'm adding both requestKey and prompt with identical bodies. Probably different callers expect each name, so for now neither one adds logic. The callback behaviour itself comes from showEnrollDialog, and I still need to check it. In particular, I need to see whether onDone also fires on cancel, and whether it fires before or after onEnrolled. A test should check that both wrappers call showEnrollDialog with the same activity, user id and callbacks in the same order, with onDone never swapped for onEnrolled.